Several fields in Settings have names that do not say what they hold. The translator AppId is called savedText, the archive extension list is textExtensions, and the byte-jump text is tabWidth. This misleads anyone reading or changing the code. The fields should be renamed to match their documented meaning, with no change in behaviour or in the stored record format.

In TranslateScreen, the TranslateArrayRequest body puts Settings.savedText into the AppId element. The Javadoc in Settings already calls that field the translator AppId, so the field name is the only thing that is wrong. The same mismatch holds for textExtensions (the ".jar .zip" archive list), defaultPath (the last code-search text), tabWidth (the digit-only byte-jump field), and displayOption and extendedDisplay (syntax highlighting and byte offsets). I want each field named after what its comment says. I'm doing a plain rename and leaving out any wrapper or accessor, because every use site reads or writes the static field directly.

The record load and save code reads and writes the fields by position. I must keep the order of the readUTF, readBoolean and readInt calls and their write counterparts exactly as it is, so that records already stored still load. Every reference has to move together: EditorScreen's AppId form, Main's code-search form, FileBrowser's extensions split and options form, and the tests FileJobsTest and MethodEditorToolsTest. Other files probably touch these fields too and still need a look. The existing tests should keep passing unchanged apart from the new names.